The response model for creating a timeline post is being renamed to PostV2TimelinePosts201Response to match the API model's name. Its hand-written serializer must keep compiling and must encode and decode exactly as before, so that creating a post still returns a usable response.

This serializer is a GeneratedSerializer over TimelinePostsResponse. It reads TimelinePostsResponse.fieldSerializers in childSerializers and names the type in several other places. Once the class is renamed, every one of those references breaks. Rewriting each one works, but an import alias that maps PostV2TimelinePosts201Response to TimelinePostsResponse is much smaller and leaves the body untouched. An explicit import should also win over any same-named declaration in the models package. I still need to check that nothing else in this file expects a different TimelinePostsResponse.

The second problem is type-related. The entries of fieldSerializers are probably nullable, so get(1) inside the with block yields KSerializer<*>?. That stops arrayOf from matching the required Array<KSerializer<*>>. The other serializer has the same issue at fieldSerializers[0]. I'm adding !! so that a missing entry fails loudly with an exception when childSerializers runs, instead of the value being quietly tolerated. Index 1 must stay attachedImageUrls, in line with the descriptor order.

A test should round-trip a response through this serializer. It should also check that JSON missing any of the three keys throws a missing-field error from the seen-mask constructor, and that toString still prints the API model's name.